The e-gift card detail footer still uses the old, clunky helper APIs. It checks stock through a free function that takes the whole product, and it gets button colours from getter-style calls on CtaButtons. The shared common module now offers a more idiomatic Kotlin surface for both. This footer should move to it so that call sites stay consistent and the older helpers can be retired, with no visible change in behaviour.

Right now EGiftCardDetailFooter works out productOutOfStock by calling isProductOutOfStock(product). It then picks button colours with CtaButtons.getDefaultColors() for Preview and in-stock purchase, and CtaButtons.getGreenVariantColors() for the out-of-stock notification button. The common module is moving to property-style access: an isOutOfStock extension on the product's stock, and defaultColors and greenVariantColors on CtaButtons. So the stock check becomes product.stock.isOutOfStock and the colours become plain property reads. I prefer reading stock status off product.stock over keeping a wrapper that takes the whole Product, because the decision really only depends on stock. It also matches the other call sites being migrated. One thing still needs a look: whether the old function treated a missing or null stock in some special way. If product.stock can be nullable, the new expression has to keep the same default.

The import changes from isProductOutOfStock to isOutOfStock. Other users of the old helpers elsewhere probably need the same update before the helpers can be removed. A test should pin down that an out-of-stock product shows the green-variant stock-notification CTA and is not purchasable. It should also check that an in-stock product shows add-to-basket with the default colours, the same as Preview.